The partner inbox is being reworked so that received items can be acted on: tasks accepted into the task list, appointments offered for acceptance, and entries of a kind the app cannot read left in place. The inbox entry therefore gets a new shape, with its kind stored separately and its sender and payload fields renamed. The partner server tests still read the old fields for sender and raw JSON, so they no longer match the model. They need to read the new fields while checking exactly what they checked before.

Today the partner server tests take the single entry from b's inbox, `b.ablage.baum.value.eingang.single()`. They compare its `absender` with a's `kennung` and its `json` with the expected payload. For a plain note that payload is exactly `{"art":"notiz","text":"Hallo"}`. For a saved task, the test only requires that the payload contains `"art":"aufgabe"`, the title, and `"ersetzen":true`. Two UI-driven tests also read `.json` after clicking Speichern or "An Partner senden".

The inbox entry is being reshaped in the data layer. Elsewhere an entry is now built as `Eingangsstueck(id, art, sender, …, payload, number)`, with the kind as its own field. The sender and payload are exposed as `von` and `inhalt`. Every place that reads `absender` or `json` stops compiling, including these four spots. I am renaming the reads here instead of adding compatibility getters on the model. Two names for the same field would confuse the new inbox code, which accepts tasks and appointments and reads `inhalt` when it does so. The other test files reading `.json` move to `inhalt` in the same way.

The assertions keep their meaning. The note payload is still compared exactly, character for character. The task payload is still checked by containment, because field order and extra fields in the serialized task may vary. `zaehler` and `zaehlerRein` stay at 1, and a's `postfach` must still end up empty. Nothing about the wire format or the delivery path should change. Only the accessor names do, so these tests should pass unchanged apart from the renames. If one fails, it points to a real change in what gets delivered.

What these tests pin down is the following. The sender recorded on the received entry is the sending installation's `kennung`, not something else written into that slot after the reshape. The stored payload is the raw JSON the sender produced, not a re-serialized or kind-stripped copy. That second point matters now that the kind also lives in its own field, since the payload and the field could drift apart.